The PCP item queries return the wrong `itemType`: it comes from the item's sub-type rather than its type. Looking up item extensions by item long codes also returns logically deleted extension rows next to the live ones. For example, a code with a deleted extension gives back extra records. Callers should get the real item type and only non-deleted extension records.

Both queries in the service build a `JoinLambdaWrapper` and alias a column as "itemType" in `selectAs`. They take it from `StdItemEo::getSubType`, so consumers get the sub-type under a field named itemType. The fix in both places is to take `StdItemEo::getType` instead. The status, name and barCode mappings stay as they are.

The long-code lookup on `ItemExtendEo` filters `in(ItemExtendEo::getItemCode, ...)`. Its only `eq(BaseEo::getDr, 0)` comes after the `leftJoin` to `ItemEo`. In this join wrapper that condition probably binds to the joined item table, not to the extension table. So deleted extension rows pass through. I'll add a dr = 0 condition right after the `in` clause, before `selectAll` and the join, so it applies to `ItemExtendEo` itself. I'll keep the existing post-join dr check so deleted items still drop out. I prefer this to filtering the list in Java afterwards, because the database can do the filtering. The earlier query in the file may need the same review of where its dr condition binds. A test should query "L1002" through by-item-long-codes and assert that the returned ids are exactly 1102, with any deleted extension for that code excluded.